The button command handler names its dispatch timeout variable `ms_to`, an underscore-style name that clashes with the camelCase used around it and hides that it is a millisecond timeout. Rename it so readers see at once what it holds. Behaviour must not change.

In the button command handler, a local `int ms_to = 100` is declared next to `sleep`, `commands` and `errors`. It is passed as the last argument to `dispatchButton(client, info, validated, s, ms_to)` inside the loop over the command vector. The name is terse, and "to" could read as a preposition rather than "timeout". It is also the only snake_case local among camelCase neighbours. I rename it to `msTimeout`, which keeps the unit and says what it is. I keep the value at 100 and leave the call's argument order alone.

This is a purely local rename. Each use of the variable in this method has to change. No other file needs to change, since the variable is local to this method. No new test is needed. The existing tests for button dispatch should pass unchanged, and compiling confirms no stray reference to the old name is left.